The image-loading helper's method names are confusing: the plain "load image" name belongs to a variant with a different parameter order than most callers use. The outcome wanted is that the plain name is the common context-first call and the other variant is clearly named, with profile photos loading as before.

In the community profile fragment, the user's photo goes through ImageLoadUtils.loadImage in three branches. Each branch passes personalDetails.getUserPhoto(), the ImageView taken from imageViewRef (a WeakReference to profileImage), and a placeholder that depends on gender: placeholder_male_small, placeholder_female_small, or placeholder_small_male_female. Elsewhere, call sites like QuickReorderAdapter use loadImageWithOldParams with a context-first signature. I am moving that context-first form onto the loadImage name, so the overload these three calls use, which probably takes a callback in its remaining arguments, needs its own name. I am renaming it to loadImageWithListener and keeping the arguments unchanged.

The same cleanup replaces the ImageSizeType references in other callers with app.birthday.PageSource. I am only renaming here, not merging the overloads, because callers depend on both parameter shapes. I am leaving the null risk from imageViewRef.get() as it is. A test should confirm that each gender branch still loads the photo with its own placeholder, and that any callback still fires as before.